The StartIo rewarded wrapper stores its pending ad result in a raw, untyped LiveData field. Because of this, show() has to cast what it reads back to Consumer<Activity>, and the compiler cannot catch a wrong value type. The field should carry its real element type, matching the other ad wrappers being cleaned up, so reads need no casts and mistakes surface at compile time.

At present liveData in StartIoRewardedWrapper is a raw MutableLiveData. load() already builds a MutableLiveData<Consumer<Activity>> for a new request, but it assigns it into the raw field and copies the field into a raw local, current. show() then reads liveData.getValue() and casts it to Consumer<Activity>. That unchecked cast is the only thing linking what load stores to what show expects. The fix is to declare the field, and the current local in load, as MutableLiveData<Consumer<Activity>>, and then drop the cast in show(). I am choosing this over keeping raw types with suppressed warnings because the value type is already known at the point where the object is built.

Behaviour should stay the same. show() still returns false when liveData is null or its value is null, which covers a pending or failed load. The reuse of a pending or loaded request does not change either. I should check the rest of load() for any Utils.once call or other use of the field that still casts or passes a raw Consumer, and tidy those too. Existing tests around load reuse and show returning false should still pass as they are.